When an activity's intent is replaced (for example, on receiving a new intent), destroying that activity crashes. The tracker expects its serialized bean to be in the intent's extras, and the new intent does not carry it. Destroying such an activity should finish cleanly.

When an activity is destroyed, ActivityTracker reads the "ActivityBean" serializable extra from activity.getIntent() and calls bean.getUnbinder() with no null check. Any activity whose intent no longer has that extra throws a NullPointerException during destroy. This happens when code calls setIntent with a fresh Intent, as activities commonly do in onNewIntent. The cause is the assumption that the original intent lives as long as the activity. I fix it at the point of use: a null bean gives a null unbinder, and the existing guard then skips unbinding. I could instead re-attach the extra to new intents, but I can't control every setIntent call, and user code may replace the intent at any time.

The test in the application test builds a plain Activity through Robolectric and sets it up. It then replaces the intent with an empty one and runs pause, stop and destroy. It asserts isDestroyed. That pins down that the destroy path tolerates a missing bean rather than crashing. Whether other callbacks in the tracker read the same extra unguarded still needs a look.